The income list's refresh listener is still written against the project's own refresh-listener interfaces and the concrete SmartRefreshLayout type. Its onLoadMore takes no argument, so it does not match what the SmartRefresh library calls. The listener should plug straight into the library's pull-to-refresh and load-more callbacks, like the other list screens. Refresh should still reset to page 1, and load-more should still advance the page before the next request.

IncomeRefreshListener implements OnLoadMoreListener and OnRefreshListener from a local refresh package. Its onLoadMore() takes no parameters, and its onRefresh takes a SmartRefreshLayout. The other paging listeners (Invite, ChargeList, BalanceDetail, MyTeam) are being moved to the library's own listener interfaces in the layout.listener package. Those interfaces pass a RefreshLayout from the api package to both callbacks. If this class keeps the local interfaces, it cannot be registered on the library layout, and it stays out of step with its siblings. So I'll switch the imports to the library interfaces, give onLoadMore a RefreshLayout parameter, and widen onRefresh's parameter from SmartRefreshLayout to RefreshLayout.

An adapter or default methods that bridge the local interfaces would be an alternative, but it keeps two parallel APIs alive for no benefit. The method bodies stay as they are: the page index still advances before the load request, and refresh still sets pageIndex to 1. The parameters can go unused. I should check whether anything else still refers to the local refresh interfaces, and check that IncomeListFragment calls the library's finish methods. A test should confirm that onLoadMore increments the page before fetching and that onRefresh resets to 1.